The root composable for the app is still called RoadmapContent. That name doesn't describe what it is: the top-level entry that picks the screen for the view model's phase and hosts the re-lock observer and the status dialogs. It should carry a name that says it is the app root, and every caller and comment that mentions it should match.

SectionContent is a restart lambda that switches on kind. Both kind 1 and kind 2 call AppUtils.RoadmapContent with the view model, the composer and flags from updateChangedFlags(changedBits | 1). Kind 3 and the remaining kinds go elsewhere. The class comment also names RoadmapContent. The composable's own doc says it is the root: it shows the screen for the phase, shows nothing while booting, and hosts the re-lock observer and the status dialogs. "Roadmap" describes none of that. I'm renaming it to AppRoot at the declaration. Then I'll update both call sites in SectionContent and the class comment here. MainActivity's comment also says kind 1 composes RoadmapContent, so that needs the same fix.

This is a pure rename, so the argument order, the flag computation and the dispatch for every kind stay exactly as they are. I won't merge cases 1 and 2 even though they now do the same thing, because that would go beyond the rename. After the change I'll search the project for any other reference to RoadmapContent. There probably is none, but if one remains the build fails. The check that matters is that it compiles and that launching with kind 1 still shows the root screen.